When a page of the home streamer list fails to load, for example with no connection, the list never asks for more again. Scrolling back to the end after the connection returns does nothing. The list should retry once a failed page is behind it, and rows should never arrive in the middle of the list's own layout.

Right now getStreamers sets isLoading to true and launches loadStreamerPage on viewModelScope's default dispatcher. Nothing in that method puts isLoading back to false. If loadStreamerPage throws or ends without delivering a page, the flag probably stays true. The list's end-of-scroll check probably reads it and then never asks again. I want to wrap the load in try/finally so isLoading is cleared whether the page succeeds or fails. A catch in that spot would hide the error, and the failure toast is probably raised elsewhere, so finally is the better fit. I also launch on dispatchers.main(). Posted that way, the rows and the flag change don't land while the RecyclerView is still inside the layout pass that triggered the request.

The test should load the first 20 rows and then stop the stub server. It scrolls to the end and waits until isLoading is false. It then checks that the connection toast appears and the count stays at 20. Finally it restarts the server on the same port, scrolls away and back, and expects 40 rows.